On the upgrade-name screen, the submit button stays disabled whenever the protocol checkbox is unchecked, even when the protocol section is hidden and the user cannot tick it. When protocols are not shown, a valid name and an 18-character id should be enough to enable the button.

Right now `updateButtonState` starts out unclickable. It becomes clickable once the name is non-empty and the id is exactly 18 characters. It then forces the button back to disabled if `protocolCheck` is null or not checked. That last check ignores whether the protocol block is on screen. So when `protocolLayout` is hidden, the user has no way to tick the box and can never submit. I keep the null guard on `protocolCheck` and only require the box to be checked when `protocolLayout.getVisibility()` is `VISIBLE`. That makes the rule follow what the user can actually see. I'd rather do this than tick the checkbox in code whenever the layout is hidden, because that would leave hidden state that is easy to get out of sync.

One edge case is `protocolLayout` itself being null, which would now throw. I need to make sure it is always set up alongside `protocolCheck`. The other files that change probably toggle the layout's visibility. Code that does that should call `updateButtonState` again afterwards, or the button keeps its old state. The checksum stays a submit-time check. Tests should cover four cases. With the layout hidden, a valid name and id enable the button with the box unchecked. With it visible and unchecked, the button stays disabled. With it visible and checked, the button is enabled. Switching visibility should refresh the button.